In the schedule templates dialog, if the user chooses "server time" in the timezone combo before the server's timezone has been fetched, the schedule keeps whatever placeholder zone was there when the choice was made. It is not updated once the real server zone arrives. The schedule should end up with the actual server timezone. Separately, the fetch callback should not fail if the dialog has already been closed.

Right now the server timezone comes from an AsyncCallJob. When it returns, the callback updates timezoneLabel if the combo's selection index is 1, sets timeZoneFetched, and calls validateAllComponents. In the selection handler, case 1 writes serverTime.getID() into the TimeTable right away. If the fetch hasn't finished, serverTime is still whatever it was set to before the fetch returned, so that ID gets committed. When the fetch does return, only the label is refreshed and the stored zone stays stale.

My fix is to record, in case 1, whether the selection happened before the fetch finished, as the negation of timeZoneFetched. Then, in the callback, when the combo is still on the server entry and that flag is set, I get a modifiable TimeTable from scheduleReference, set the real zone, commit it, and refresh both runsTableViewer and excludesTableViewer. I'd rather not rewrite the zone every time the fetch completes, because the callback should only write the zone if the user picked the server entry before the fetch finished. The callback already checks that timezoneCombo isn't disposed, and I also need to skip validateAllComponents when okButton is null or disposed, since the dialog may have closed. A test should select server time before the fetch completes and check that the schedule's zone equals the fetched ID afterward.